The résumé PDF export for template one decides whether to show the languages section by walking an iterator that is not the CV's own language list, while the drawing uses cv.languages(). The two can disagree. The export path also no longer lines up with the current font loader location, the renderer's save routine or the error-toast helper. The export should build cleanly, judge and draw languages from the same data, and still show the error toast when saving fails.

Right now exportResumePdf sets languagesAvailable from !cv.languages().isEmpty(). It then refines that flag while looping over AdditionalFieldFilter.fieldIterator(cv, ...), which is a separate field iterator. The existing comment admits the mismatch: availability is judged from that iterator, but cv.languages() is what gets drawn. I want the loop to use CvIteratorHelper.iteratorOf instead. That helper always iterates cv.getLanguages() and passes the iterator and message to a7.k_2.d. I'm also tightening its return type to Iterator<AdditionalField>, so `field` in the loop comes out typed rather than raw. I could keep the filter iterator and try to reconcile it with the drawn list, but using the same source is simpler and removes the drift entirely. I still need to check how CvIteratorHelper resolves from this Kotlin file.

The FontLoader import moves to app.fonts. The save step inside withContext(Dispatchers.IO) becomes renderer.savePdfFromHolderJobA(pdfFile) instead of a free function taking the renderer. The catch block now builds ShowSaveErrorToastD(activity, null) and calls invokeSuspend(Unit) on the Main dispatcher. That probably matches its suspend-lambda shape, and I need to confirm the constructor. Tests should cover a CV with no languages, one with languages, and a save that throws. The throwing case should still print the stack trace and go on to close the document.